The flight search presenter refers to RxJava and Timber through names that are unclear and do not match those libraries' public APIs: a type called `q_2`, a collecting call `.c()`, and a logging call `Timber.a`. Other presenters and use cases use the same odd names. Code like this is hard to read and probably does not build against the real libraries. The presenter should use the standard, recognisable API names, with date filtering, date parsing and debug logging working exactly as they do now.

In the presenter, `filterFlightDates` returns an empty list when `flightDates` is null. Otherwise it wraps the dates with `q_2.fromIterable`, keeps those where `isSameDay(selected, currentDate)` holds, and collects them with `.toList().c()`. The date-loading path does the same for parsing: it maps each raw date through `FindFlightPresenter::parseFlightDate` and collects it the same way. When `dates` is null it falls back to `Collections.emptyList()`. From the chain shapes, `q_2` is RxJava's `Observable` and `.c()` is the blocking single-value fetch, so the right names are `Observable` and `toList().blockingGet()`. Both logging lines, in `filterFlightDates` and `updateFlightDates`, are diagnostic traces, so `Timber.a` should become `Timber.d`.

I could replace the Rx chains with plain loops. But keeping `Observable` and only correcting the names means behaviour stays the same. It also matches the other presenters and use cases, which are moving to `Observable`, `DisposableObserver` and the standard Timber levels. Blocking is fine here because `fromIterable` is synchronous. The null guards stay as they are.

The remaining files that still use these names need to be found and checked. A test should show three things: `filterFlightDates` returns only the dates on the same day as the selected date, a null date list gives an empty result, and parsing keeps the input order.